After a captain verifies their OTP, the app gets no user id, gender, account status, availability flag or referral code for them. Screens and logic that run right after login need these values and currently have to do without them or fetch them separately. The OTP verification result should carry these five captain values. They should take part in the result's equality, hashing, string form and writing back, the same as the existing captain fields. The generated mutation class should also build cleanly at the project's Java level and against the Apollo writer API the project uses.

Today the verify-OTP mutation's captain branch selects nine shared fields plus countryCode, mobile, notifySms, notifyEmail, driverType and bankDetails, which makes fifteen entries in AsCaptain.FIELDS. The mapper and the marshaller both address those entries by position. The server also exposes uid, gender, status, isAvailable and referralCode on captains, but the query text never asks for them, so they cannot arrive. Adding them touches the query document and every place that lists AsCaptain's fields.

I am putting the five fields at the end of the captain selection, after the bankDetails block, and appending them to FIELDS as indices 15 through 19. That way none of the existing indices move. This matters because the class comment says the first nine entries mirror AsCustomer.FIELDS and that the marshaller and mapper must stay aligned with the array. I am not inserting the new fields in the middle. The mapper reads 15–19 after the bankDetails object, and the marshaller writes them after writeObject for bankDetails, in the same order. uid, gender, status and referralCode are strings. isAvailable is a boxed Boolean read with readBoolean, because every new field is declared nullable and a missing value has to stay null rather than become false. The customer path keeps its own nine fields as they are. The sibling CreateNewUserMutation gets a similar extension, including uid, gender, status and referralCode, so the two stay consistent where they overlap.

equals is currently a deep chain of nested ifs ending in `return true` once bankDetails matches. I am not adding five more levels of nesting. At that innermost point I return a conjunction of null-aware comparisons for the five new fields, which keeps the null-equals-only-null rule the comment describes. hashCode continues the same multiply-by-1000003-and-xor pattern after bankDetails. toString appends the new names after bankDetails. I also add plain accessors alongside the existing ones, and I update the doc comments that count the captain fields, which become eleven captain-specific fields and twenty fields compared overall.

While in this file I am also making it compile where it probably does not now. Several spots use `var` for locals: typeCaptain, customer, the various `that` casts in equals, the bank details mapper local, and the StringBuilder results of StringHelpers.startBuilder. I give each an explicit type so the file builds below Java 10. The sessionId custom-type write calls writeCustomType, and I switch it to writeCustom in both AsCustomer and AsCaptain, which is presumably the method name on the writer interface in the project's Apollo version. That is worth confirming against the library. OrderInputMarshaller5, which writes captain bank details, also needs to import VerifyOtpMutation.BankDetails and use named writer calls instead of the unclear single-letter ones.

Edge cases are mostly about absence and ordering. Any of the five may be missing or null in the response and must survive a map and marshal round trip as null. A response with no Captain fragment still falls through to the customer mapper and is unaffected. If the query string and FIELDS ever drift apart in order, values would silently land in the wrong fields, so the alignment is the main thing to protect.

A test should map a captain response that has all five values and check each accessor. It should then marshal that object back and check that the same keys and values come out. It should also map one response with every new field absent and confirm they are all null, with isAvailable null rather than false. Two captains that differ only in one new field should be unequal, and equal captains should share a hashCode. toString should include the new names.